Image URLs across the app are built from hard-coded host strings, and different screens use different hosts. As a result, service, category, sponsor, event, place and avatar images may load from the wrong server. Every image should come from the one configured file host, so that changing it is a single edit.

Right now ServicesAdapter's onBindViewHolder loads the service photo by appending model.photo to a literal host string and passing that to Glide. Other screens do the same thing, but their literal hosts do not match. FiltersServicesAdapter and EventsAdapter use one host, PlaceDetailsActivity another, PlacesAdapter a third, and several adapters share yet another. The result is that the same kind of relative path resolves against different servers depending on the screen. I'll switch each of these call sites to the shared GlobalData.FileURL prefix and import GlobalData wherever it isn't already imported. I'm not adding a helper method, because the concatenation is trivial and every call site already builds its own Glide chain.

For this file, the placeholder and the selection logic stay as they are. I still need to check that FileURL ends with a slash, since the old literals all did, and that the files not covered here drop their literals too. A test should assert that the loaded URL equals FileURL plus photo.